On the "my orders" screen, pulling down to refresh the order list loads more orders, but the refresh spinner never stops. It just keeps spinning after the new items appear. The indicator should clear once the reload finishes, so users can tell the refresh is done.

In OrderFragment, the refresh path appends two more MyOrderItem entries and hands them to the adapter with setData. Nothing ever resets mRefreshLayout, so once the user pulls, the SwipeRefreshLayout stays in its refreshing state forever. The fix is to call setRefreshing(false) on mRefreshLayout right after the adapter gets its data, at the same point where the load is known to be finished. I don't want to hide the spinner earlier or on a timer, because that could stop it before the list actually changes.

In ProfileTest, the loop that pulls on the orders list only checks the item count (2, 4, 6). That is why the stuck spinner went unnoticed. I'll keep a reference to the swipe_refresh_layout and force it into refreshing before each pull. The pull helper may not leave it in that state by itself. After each pull I'll assert that isRefreshing() is false, so every round proves the spinner is cleared, not just the first one.